Treinamentos writes a missing approval date (dt_aprovacao) or cancellation date (dt_cancelamento) as SQL NULL by checking for null at each column, in both the insert and the update. Other date columns, such as dt_atu, rely entirely on the shared Validacao date formatting. Patio_box, Grupo_operadores and Crgoperacoes_contratacao have the same mix for dates and values. I want one consistent rule for empty dates and values, applied in the shared formatting, so every column behaves the same. The statements they produce must not change.

In the insert and update statements of Treinamentos, dt_aprovacao and dt_cancelamento are each wrapped in a ternary. It emits the literal null when the field is null and otherwise calls Validacao.dataSql. Beside them, dt_atu goes through Validacao.dataSql with no guard. So two date columns in the same statement take different paths. The rule for "unset date means SQL NULL" is repeated at each call site instead of living in one place. The same pattern appears for dtaatu, data_cadastro and, through Validacao.valorSql, for vr_cotacao, vr_baseicms and vr_pautaicms in the other classes.

I could add a matching guard to dt_atu so every call site looks alike. That spreads the duplication further, so I'd rather let the formatter own the rule and drop the guards. This only holds if Validacao.dataSql, and Validacao.valorSql for the other classes, return the unquoted word null for a null argument. Without that, a null date would turn into something else or throw while the string is built. I still need to check this in Validacao before relying on it. I also need to check what dataSql does with an empty or otherwise unusual value, because removing the ternary does not touch that case. For non-null dates the output should be exactly what the ternary's else branch produced before. The column order and the ? placeholders stay as they are.

The same simplification goes into Patio_box, Grupo_operadores and Crgoperacoes_contratacao so all classes follow one convention. A test should build the insert and the update with dt_aprovacao and dt_cancelamento set to null and check that the text contains null at those positions. With both dates set, the text should match what the old guarded code produced. Comparable checks apply to the value columns handled by valorSql.